In the radio activities, the field that holds the track index during the ringtone, notification and alarm permission flow has a misleading name. It is called pendingPermissionType in some activities and pendingRingtoneType in others. It never holds a RingtoneManager type. It holds the playlist index of the track the user picked, and the comments have to keep warning readers about that. I want the name to match what the field holds, with the same name in every activity that has this flow, so the code stops inviting mistakes. The permission flow must behave exactly as it does now.

In this activity, assignMediaWithPermission and requestWriteSettings store two things before leaving for the write-settings screen or the storage-permission dialog. pendingPermissionRequest holds the assignment kind (1 ringtone, 2 notification, 3 alarm). pendingPermissionType holds the track index. onActivityResult replays the saved pair through assignMediaWithPermission when canWriteSettings() returns true, and it clears the pair otherwise. onRequestPermissionsResult passes the saved value as the first argument of setRingtoneFromTrack, where a track index belongs. The type argument there is a RingtoneManager constant, chosen from the request code.

The problem is only the name. "Type" next to a RingtoneManager.TYPE_* constant makes it easy to swap the two, and the class comment has to explain that the "type" field holds the track. Radio68981 has the same trap with pendingRingtoneType. Radio68985's comment says outright that the field is the playlist index and not a TYPE_* value, and its setSoundWithPermission even names its index parameter type. The fix is a pure rename to pendingPermissionTrack, used the same way across activities.

I keep pendingPermissionRequest as it is. It really does hold the request or assignment kind, and renaming it would widen the change with no gain in clarity. I also considered folding the two ints into one small holder object. That would change behaviour around the -1 sentinels and touch every dialog callback, and the goal here is naming, so I am not doing it. The -1 meaning "nothing pending" stays, as does the check in onActivityResult that both values differ from -1.

The rename has to reach every use, or the code won't compile, and that makes a missed spot easy to catch. The uses are the field declaration and the class comment, the assignment in assignMediaWithPermission, the clears in its negative-button and cancel handlers, the clear after the direct assignment path, the three setRingtoneFromTrack calls and the final clear in onRequestPermissionsResult, the store and both clears in requestWriteSettings, and the replay and else-branch clear in onActivityResult. I will fix the comment so it names the new field, and keep the text that says the field carries the track index. In Radio68985, the parameter also becomes index, and the stale appNameResId comment that talks about the icon colour should describe the name resource id. The other changed files probably follow the same pattern and still need a look.

One edge case deserves care. Track index 0 is a valid value, and only -1 means unset. The rename must not change any comparison, so the != -1 checks stay exactly as they are. Every path that abandons the flow must still reset both fields: negative button, dialog cancel, permission result, and write-settings refused.

Nothing observable should change, so a test should pin the current behaviour. Start a ringtone assignment for a chosen track index, including 0. Simulate a granted storage permission and assert that setRingtoneFromTrack gets that index with RingtoneManager.TYPE_RINGTONE, and the same for notification and alarm. Then assert that both pending fields return to -1 after a grant, a denial, a cancel, and a write-settings result where canWriteSettings() is false.